Tablet-style side margins on list items are inverted. On phones, items after the first get wide side insets that crowd the content. On tablets, those items stretch edge to edge. The wider margins should appear only on tablets, where they keep article cards readable.

In ListOfArticlesAuthorialHolder, setupLayoutParamsForItemTabletList guards its work with !DeviceLayoutHelper.isTablet() && position > 0. So the MARGIN_TABLET start and end margins, converted from dp with ScreenUtils.pxFromDp, land on phones and never on tablets. The function name and the intent both say tablet, so the negation is the bug. Its KDoc even states the inverted rule. I drop the negation and fix the KDoc. The position > 0 bound stays, so the first item keeps its layout margins. The RelativeLayout.LayoutParams cast now runs on tablets instead of phones, and that still depends on the parent layout.

The same inverted guard appears in the sibling holders: small, popular, radio, PPQ, multimedia, big-first-item and the RTL variants. They need the same flip. The big-first-item title font choice is also swapped and needs the same fix. Other holders probably need a check for the same pattern.

A test should confirm that:
- on a tablet at position 1, both margins equal MARGIN_TABLET in px;
- at position 0, the margins stay untouched;
- on a phone, the margins stay untouched.